While an update downloads, the status line showing bytes received wraps against the menu's height instead of its width. Progress text can therefore break at the wrong points or run past the visible area. It should wrap to the available content width. The menu-navigation names should also say what they do.

For each chunk read, UpdateDownloader builds the progress string from StringTable entries and the byte count. It then calls TextWrap.wrapText with MenuCanvas.getMenuHeight(menu) as the limit. A wrapping limit is a horizontal measure, so passing a height is simply the wrong dimension. On screens where height and width differ, the lines break too early or overflow. I'll pass the menu's content width via MenuCanvas.getContentWidth(menu), which I'll need to confirm returns the width that items are laid out in. Whatever returns it, the limit has to be a width. A test should check that every wrapped progress line fits within that width.

Alongside this, ListMenu's members are being renamed to what they mean. selectIndex becomes showMenu, since it calls moveTo(menu, -1) and opens a menu rather than selecting an item. selectedIndex becomes currentMenu and column becomes selections. The failure path in the downloader still opens menu 17 with the same -1 parameter, so behaviour is unchanged there. Every caller of the old names needs updating, including reflective access in CatalogueTest, which reads the field by its string name.